Several activities paint the system bars white in light mode by passing a bare -1 as the color. Each of those calls needs a comment to explain that -1 means opaque white. That makes the code hard to read and easy to get wrong. The bar color should read as white where it is set, with the same behavior as today.

In AccountActivity, when getNotificationbarLightMode() is "1", the code sets the 0x2000 flag for dark status icons and calls window.setStatusBarColor(-1). A comment explains that -1 is opaque white (0xFFFFFFFF). The navigation bar branch does the same with the 0x10 flag and setNavigationBarColor(-1), and it has no comment at all. The bare integer forces readers to think in ARGB. The same pattern repeats in FavoriteActivity, CommentsActivity, EditProfileActivity, PostListByTypeActivity, GatewayActivity, ContactUsActivity and probably other activities, so all of them should change together.

I'll use Color.WHITE from android.graphics.Color. It is the same int value, 0xFFFFFFFF, so rendering does not change. It is clearer than a local constant or a shared helper, and each file only needs the import. The comment about -1 then goes. I keep the part that explains why the flag requests dark icons, because that still says something useful. I leave the raw 0x2000 and 0x10 flags alone here. No behavior changes, so there is nothing new to test. The main checks are a clean compile and light mode still showing white bars with dark icons.